The end-card view decides whether to fire the FULL_SCREEN tracking event, and whether to size the video to the file's aspect ratio, by looking up the ad's position id. Today it reads a misnamed accessor, getCallToAction, for that value, which makes the code misleading. The accessor should carry its real meaning, position id, everywhere.

In this view the bind path sends CREATE_VIEW and then sends FULL_SCREEN only when the ad is a PicksNativeAd whose value equals "50012". The layout path fits the video to the media file's aspect ratio only when that value equals "50013". Both checks call getCallToAction. The surrounding comment already calls these "pos id" values, and PicksNativeAd's own log labels that same getter as "posid". So the name is wrong, not the logic.

The fix is a rename of the accessor to getPosId across the ad interface and every caller. That covers PicksNativeAd, EmptyAd, AdActionHandler, VastXmlParser, DelegatingNativeAd and TypeEarnDialog. Other misnamed methods get the same treatment: setData becomes onAdClick, show becomes unShow, getRating becomes getSourceType, setStatus becomes setAdType. Here I only swap the getter, and both string comparisons keep the literal on the left, so a null id still simply fails the check. Behaviour should be unchanged. A test should confirm that an ad with id 50012 still gets FULL_SCREEN and other ids do not, and that the 50013 sizing path is still taken.